The barcode search view model no longer matches the other search screens. Its history store is still called `searchHistoryDataStore` while the text search screen and the shared history code now say "repository". Its extra list holder is called `filter`, which is easy to confuse with the result filter inside the screen state, although it is meant to hold the stored search history. Its collaborators and state are also reached differently from the sibling view models. I want the barcode screen aligned with the others, so the shared search-history and lookup helpers can treat every search screen the same way.

Right now the view model takes `productUcs`, `orderUcs` and `searchHistoryDataStore` as ordinary Kotlin properties. It exposes `events` and `state` the same way, and it keeps a separate `filter` holder that starts as an empty `List<Any>`. The event handler updates state with the data class's named-argument `copy`. A submitted barcode sets `searchQuery`. A clear empties `filter`, blanks the query, sets `status` to `STARTED` and nulls `error`. A scanned barcode starts `SearchBarcodeLookup` with `barcode =` as a named argument. The sibling view models are moving to `@JvmField` properties, and the text search one also to the `searchHistoryRepository` name and to a history holder in place of `filter`. The helpers that take the view model probably expect that same shape, which leaves this class as the odd one out.

I'll rename the repository, add `@JvmField` to the collaborators and the exposed flows and state, and replace `filter` with a documented history holder of `SearchHistoryItem` values, latest first. The state updates go through `ProductSearchBarcodeScreenState.copyState`, passing the current state, the explicit values and a mask argument. I'm not relying on named-argument `copy` here. The lookup call uses positional arguments too, probably because those entry points don't accept named arguments. With a positional call the argument order matters: the barcode first, then the view model.

The submit path has to keep setting the query synchronously before it launches the history save. The clear path still has to reset the filter, the query, the status and the error together. I'll use `emptyList<Any>()` explicitly so the element type is fixed. Anything else that reads `searchHistoryDataStore` or the old `filter` from this view model, such as `SearchBarcodeSaveHistory`, still needs a look. A test should check three things. The query is updated before the save completes. A clear produces an empty filter, an empty query, `STARTED` and no error. The history holder starts empty.